Several names in the main activity and nearby classes are misleading or misspelled. The AdMob app ID is held in a variable named as if it were a banner unit ID. The click listener's view parameter is called itemCheck. The menu inflater is spelled "inlfater", and the splash model's privacy policy getter is misspelled. These names make the code harder to read and maintain. They should say what they hold, with no change in behavior.

In onCreate, MainActivity reads AppUtils.KEY_APP_ID from the default shared preferences into a local called bannerUnitId. It then passes that value to MobileAds.initialize when it is non-empty. The value is the app ID, not a banner unit. The banner ID is read separately under KEY_BANNER_ID right after, so the current name invites confusion between the two. I'll rename the local to appId. The item click callback names its View parameter itemCheck, which suggests a checkbox, so itemView fits better. The inflater local in onCreateOptionsMenu is a plain typo. All three are local or parameter names, so nothing outside the method depends on them, and the logic and conditions stay exactly as they are.

The parameter name also lives in the OnItemClickListener interface in OrderListAdapter, and I'll rename it there to keep the two matching. SplashModel.getPrivcypolcy is public and is called from SplashScreen, so renaming it to getPrivacyPolicy means updating that call site. The backing field privcypolcy stays as it is, since it probably matches the server's JSON key. Any other callers of the old getter still need a search. No new test is needed beyond confirming the build compiles and ads and config still load.